When a new multi-value insertion is advanced on a DispoItemsRecord, the local reference fields are moved using the record's stored level instead of the level the caller passes in. They can end up at a different position from every other field, which leaves the record inconsistent. All fields should move at the requested level.

In the method that advances the next insertion, each field goes through T24TypesConvertibleHelper.moveNextInsertion with the `level` parameter. That covers _comments, _reserved4, _reserved3, _reserved1, _recordStatus, _currNo and the others. The one exception is _LocalRef. It is passed to LocalRefHelper.moveNextInsertion with this.__level, the instance field, rather than the argument. Whenever the caller's level differs from what __level holds, the local refs advance at the wrong depth while their neighbours use the requested one. This looks like a slip, because every sibling call uses the parameter.

The fix is to pass `level` to LocalRefHelper.moveNextInsertion, which matches the pattern around it. I leave the helper alone. Its signature already takes a level, and it is probably correct. A test should call moveNextInsertion with a level different from the record's current __level. It should then check that _LocalRef's insertion point moves at that same level, the same as a plain field such as _reserved1.